When the server offers only one banner, the main menu does not reliably show that banner in all three of its banner places, and nothing pins the behaviour down. The menu should treat the single banner as the whole set: count one banner and show its picture in every place. This matters because a short banner list should never leave a place blank or stale.

The main menu loads banners from the server and spreads them over three display places, which sit at indices 8 to 10 of the game manager's `dp` and `im` arrays. `banner_max` records how many banners there are and `stp` relates to the step count. With the usual multi-banner list every place naturally gets its own picture. With only one banner, the code that fills places from a shorter list probably has a gap: a place may stay null, or its `dp` entry may point at an object other than the loaded image. I still need to check how the filling loop wraps around when there are fewer banners than places, and fix it there.

I want a test in `MainMenuTest` that reduces `GameServer.up().banners` to its first key by calling `retainAll` on the key-set view, goes to the main menu, and checks that `banner_max` and `stp` are both 1. For each of places 8 to 10 it should check that `im[i]` is not null and that `dp[i].m` is that same object. The server map is shared with other tests, so I copy it into a `TreeMap` first and put every entry back in a `finally` block, even when an assertion fails.